Solving for the roll that balances the rotor's forces currently changes the model's internal state. It calls computeForce several times, and each call advances the accumulated flow and the last output. A solve should only query the model. Afterwards the model should be exactly as it was before the solve, so the next real time step is correct.

This method brackets a root. It calls computeForce at innerBoundary (roll) and outerBoundary (-roll) to get tx and fx, each offset by oISa. Then it refines inside a loop of up to 10 iterations, using the sign of fx * tx to pick a side. computeForce evidently updates the fields accumulatedFlow and lastOutput as side effects. So every probe advances the dynamic filter state as though real time had passed. Each probe also sees state left over by the previous probe. That makes the bracketing inconsistent and corrupts the next genuine step.

I will snapshot accumulatedFlow and lastOutput before the first probe and restore them after every computeForce call, including the one inside the loop. That way each evaluation starts from the same state and the solve leaves no trace. A cleaner alternative is a side-effect-free variant of computeForce. That would touch more code, so restoring the fields is the smaller change. I still need to check whether computeForce mutates any other fields that also need saving. A test should call this solve twice in a row and assert identical results. It should also assert that accumulatedFlow and lastOutput are unchanged afterwards.